The home screen builds its horizontal lists (categories, featured, recommended, recent) by passing a bare 0 as the layout orientation, and a comment has to explain that 0 means horizontal. Dialog styles elsewhere are set the same way, with magic integers. The code should state its intent through the framework's named values, so readers don't have to look up what the numbers mean and the behaviour stays exactly the same.

Today `HomeFragment` constructs each `LinearLayoutManager` for `categoryRecycler`, `featuredRecycler`, `recommendedRecycler` and `recentRecycler` with a literal 0 orientation. Only the first of these carries a comment saying "Orientation 0 is horizontal". Nothing is broken: 0 is the horizontal value. But the number hides the intent, and the comment covers only one of four identical calls. I'll use `RecyclerView.HORIZONTAL`, which `LinearLayoutManager` accepts as its orientation. With the name in place the comment has no job left, so I'll delete it rather than keep text that could drift out of date.

The same cleanup applies to the dialog fragments. `setStyle(1, …)` in `PopupDialogFragment` becomes `STYLE_NO_TITLE`, and `setStyle(0, …)` in `FullscreenImageFragment` becomes `STYLE_NORMAL`. Both constants are inherited from `DialogFragment`, so they need no qualifier. No runtime behaviour should change. The risk to check is a constant whose value differs from the literal it replaces. A test, or at least a quick look on a device, should confirm that the four lists still scroll horizontally and that the popup dialog still shows no title.